BottomSheetLayout's constructor reads its property-inspector styling through a helper name that no longer matches the current PropertyInspectorUtils API. As a result the bottom sheet cannot pick up its themed sizes. It should resolve the property-inspector attributes through the current helper so that it builds and is themed correctly again.

In its constructor, BottomSheetLayout calls PropertyInspectorUtils.obtainStyledAttributes2(getContext()). From the returned TypedArray it reads pspdf__minHeight, pspdf__maxHeight and pspdf__maxWidth, falling back to 100, 400 and 480 dp. The "2" suffix is unclear to me. The helper this class should call is probably the plain obtainStyledAttributes, which returns the same styled attributes. The fix is to switch the call to that name. I am not adding a shim or an alias, because that would keep two names alive for one job.

The attribute lookups, the dp fallbacks and whatever later uses the TypedArray in this constructor do not change. I still need to check two things: that obtainStyledAttributes(Context) exists with that exact signature, and that it resolves the pspdf__PropertyInspector styleable. Related call sites elsewhere are being aligned to current names at the same time, such as getAnnotationThemeConfiguration and releaseMediaViews. A test should confirm that a themed BottomSheetLayout reports the configured min and max heights, and that it uses the dp defaults when the theme leaves them unset.